The Poetry screen has two problems. After it closes, a static reference still points at the finished activity, so the screen stays in memory after the user leaves it. Also, when the user backs out of the crop screen or the crop fails, the editor still opens with the temp image if any data came back. The closed screen should be released, and only a successful crop should open the editor.

Right now onCreate assigns the static `activity = this` so finishAcitivityPoetry can close the screen from elsewhere. Nothing ever clears it, so the destroyed Poetry instance stays reachable. I'll add onDestroy and null the field there, but only when it still equals `this`. A newer Poetry instance, for example after a recreate, may already have replaced it, and clearing its reference would break finishAcitivityPoetry for the live screen. The comment should also say the field is null again after destroy. Callers of finishAcitivityPoetry probably need to tolerate null, and I should check that.

In onActivityResult, the UCrop.REQUEST_CROP branch only checks `data != null`. A cancelled or failed crop can still return an intent, so ImageEditor opens on a stale or missing temp.jpg. I'll require `resultCode == RESULT_OK` as well. The path stays rebuilt from the temp name, so it must still match startCropActivity. A test should deliver the crop request with RESULT_CANCELED plus non-null data and assert that no ImageEditor starts. Another should destroy Poetry and check that the static is null.